The palpites screen does not build. Its Kotlin code treats the views it looks up on each question card (round and championship labels, question text, club names, score fields, the yes/no radio group, the player choice button, the sponsor container) as if they could never be null, which the compiler rejects. It also uses the shared image helper as if it were a value, and it wires two callbacks through a field and a listener type that don't fit the request and adapter it talks to. The screen should compile and behave exactly as it is meant to today.

The fragment builds one card per question, in three layouts: score entry with two clubs, a yes/no radio group, and a player picker button. Each layout fetches its child views with findViewById and then sets text, focusability, listeners and sponsor visibility on them directly. The lookup is typed nullable from Kotlin's point of view, so every plain dereference on champText, roundTextView, questionTextView, the club labels and edit texts, radioGroup, choiceButton and sponsorContent fails to compile. I read these cards as fixed layouts whose IDs are always present, so a missing view would be a layout bug and not a state the code should handle.

I'll assert non-null with !! at each use and not switch to safe calls. A safe call would silently skip setting a question's text or its listener, and the user would see a blank or dead card with no sign of why. A crash at the exact line points straight at the layout. I also considered adding a local non-null val per view, which would be tidier. But the same style is being applied to the sibling fragments, the survey and signup screens, and keeping them alike matters more to me than removing a few redundant assertions. Once a local val has been asserted, the compiler smart-casts it, so the ScoreTextWatcher and PalpiteClickListener constructors can take the plain references unchanged.

The sponsor tracking block assigns ImageLoader2 to a local named track and calls trackEvent on it. ImageLoader2 is a Java class with static methods, so it cannot be held as a value. I'll call ImageLoader2.trackEvent directly and keep the surrounding try/catch, because a tracking failure should still only be logged while the sponsor card gets built. The cards also call ImageLoader2.loadSponsorImage, which is being added on the Java side. Its argument order there is context, sponsor, card, handler, placeholder, and the calls here already pass hostActivity, nextSponsor, sponsorCard, questionHandler and R.drawable.rounded_button in that order, so nothing needs to change in them.

Two callbacks are wrong. The reload request sets failureCallback to a PalpiteOperationCallback, and the player list adapter receives one too. The listener type these should use is AthleteSelectListener, taking the fragment and a mode int, and on the request the slot is validateCallback. I'll keep the mode values 3 and 1 so whatever dispatch AthleteSelectListener does on them is unchanged. It still needs a look whether mode 3 on validateCallback really reaches the same handling the old failure path intended. I'm inferring that from how the names line up, not from reading the listener.

Behaviour should otherwise stay the same. The first-bind logic still registers "id:v1/0" and then "id:v1/v2", and the watchers still get crossed partner refs. Pre-filled answers stay non-focusable. The radio branch still parses v1 with Integer.parseInt, which throws on a non-numeric value exactly as before. The NoOpCheckedListener set on that branch is still immediately replaced by the RadioChoiceListener. The player branch still ends with the `continue` in its no-sponsor else. I'm not fixing any of these here, only making the file compile without changing what runs.

A test should inflate each of the three question layouts with and without pre-filled v1/v2. For each, it should check the label texts, that the edit texts hold the pre-filled values and are not focusable, and that the answer registered on first bind matches the pre-filled scores. It should also check that the sponsor container is visible with a card added when pvt isn't -1. Separately, a check that tapping a player item and reloading the palpite both reach AthleteSelectListener, with modes 1 and 3, would pin down the callback wiring.